Changing the AFK threshold while players are idle corrupts the Time Spent AFK statistic. If the threshold is lowered for someone already flagged, their idle time is credited a second time. If it is raised past a flagged player's idle time and they keep idling, reaching the new threshold credits the full threshold again on top of what they already got. A player whose idle time exactly equals a newly lowered threshold is never credited at all. Each idle run should count exactly once, whatever threshold changes happen during it, so the statistic stays trustworthy.

Right now the tick loop in ModEvents increments playersAfkTime every idle tick. When the count equals ModConfig.THRESHOLD_AFK_TIME, it credits the whole threshold at once, and per its comment credits one per tick after that. Activity resets the count, dropping sub-threshold ticks. thresholdChanged walks playersAfkTime and credits newTime to anyone whose count is strictly greater than newTime. It tells players who were flagged under the old threshold but sit below the new one that they are no longer AFK.

I see three faults. First, lowering the threshold for someone already past the old one credits newTime on top of the time the tick loop already gave them. Second, the strict comparison misses a player sitting exactly at newTime. Their next tick moves the count past the threshold, so the tick loop's equality check never fires and they get nothing for the run. Third, raising the threshold above a flagged player's count sends the "no longer AFK" message but keeps their credit. When they later reach the new threshold, the tick loop credits the full threshold again.

For the first two faults, I change the comparison to at-or-above newTime. The message still goes out as now, but I only credit when the count is below oldTime, meaning the run had not yet been credited. For the third fault, I need to remember how much of the run was already credited. I want to keep the tick loop's equality check as it is rather than rework it. So I add a per-player map, playersAfkCredited, and fill it with the current count when a raise un-flags someone. When the tick loop reaches the threshold, it removes that entry and credits the threshold minus it. The total then comes out to exactly the new threshold. thresholdChanged also skips crediting anyone already in that map. Their count can be below oldTime after a raise even though the run was credited.

The new map needs the same lifecycle as the others. It is cleared when activity resets the count and on disconnect, and the disconnect comment should no longer say "both maps". Repeated raises simply overwrite the stored value with the latest count, which is still the amount credited so far. The else branch's exact condition still needs a careful read. I only want to record credit for players it treats as previously flagged, and it should never fire for someone who was never credited. The doc comment and the tick-loop comment should both describe the subtraction and the already-credited exception.

A test should walk a single idle run through all of this. Set a threshold, let a player idle past it, then lower the threshold and raise it above their count. Let them idle until they reach the raised threshold, and check that the statistic equals exactly that threshold. With thresholds of 5, then 2, then 10, and 150 then 50 ticks, the expected stat is 10.0 s; the current code would give 19.5 s. That one case covers the lowered-threshold double credit and the raised-threshold double credit together.